The trips screens misbehave in several ways. The past-trips tab reloads whenever the pager calls its visibility hint, even while it is being hidden or before its view exists, yet it should refresh only when it is actually shown. A response without the expected data can leave the old list on screen. Each row fetches its route on the main thread while binding, which stalls or breaks scrolling, and failed downloads are swallowed and passed on as if they had worked. Rows for some statuses can also keep the wrong text colour after recycling. The current-trips tab needs the same fixes.

Right now setUserVisibleHint in FragmentPastTrips calls super and then goes straight into the connectivity check and the reload, whatever the value of isVisibleToUser. The pager calls this hint when a tab is hidden as well as when it is shown, and it can call it before onCreateView. So the past list reloads when the user leaves the tab, and it can touch recyclerView or getResources() before the view exists. I'll return early unless the fragment is visible and getView() is non-null. Then a reload happens only when the user is actually looking at the tab.

In the response handling, the inner branches set arrayListPast to null when no usable list comes back, but one outer condition has no else. When that condition fails, the previous list survives and setAdapter() shows stale trips. Adding an else that nulls arrayListPast makes every path end with either fresh data or the empty state.

The bigger problem is in the adapter's bind. For each row with pickup and drop coordinates it calls downloadUrl directly, parses the JSON, builds the static map URL from the encoded polyline, and hands it to Fresco. That is a network call on the UI thread during scrolling. I'll move the download and the PolylineEncodedJSONParser step into an AsyncTask's doInBackground and build the map URL and load the image in onPostExecute. The marker strings and the SimpleDraweeView have to be captured as final locals first, so the task doesn't depend on the view holder later. The coordinate parsing and getDirectionsUrl stay on the caller's side, and the existing DownloadTask call stays as it is. I'm choosing a small inline task over reworking DownloadTask because DownloadTask already feeds something else, and I don't want to change that flow here.

Moving the work off the thread exposes another problem: downloadUrl catches every exception, logs it, and then returns whatever it managed to read, probably an empty string. Callers can't tell a failure from a result. I'll rethrow after logging so the finally block still closes the stream but the caller sees the error. The method probably already declares IOException, which the rethrow relies on, so that needs a check. The background task catches IOException and JSONException and returns null, and onPostExecute sets no image when the polyline is null. So a failed route leaves the placeholder instead of loading a broken map URL.

The status badge sets a background per status, but statuses 0 and 3 never set a text colour. Other branches probably do, so a recycled row can carry over another status's colour. I'll set clrBlack explicitly for those two statuses.

FragmentCurrentTrips has the same structure: the same unconditional visibility hint, the same missing else for arrayListCurrent, and the same synchronous route download in its adapter. It gets the same early return, the same null assignment, and the same background task. Its downloadUrl probably needs the same rethrow, which I still need to confirm. The test should pin down the visibility behaviour. Open trips and switch to the past tab until it shows the empty state. Then create a finished ride and switch back to current. After waiting about a second, assert that the hidden past tab has not picked up the new ride, then switch to it and wait for the ride to appear. That shows the reload happens when the tab is shown and not when it is hidden.